In the breed selection popup, picking breeds in the grid is unreliable once the list is longer than the screen. If I select some breeds, scroll down, and select more, the earlier choices are either lost when I confirm or not reflected when their cells scroll back into view. Only the cells that happen to be on screen get submitted. Scrolled cells also show the last saved selection instead of what I just tapped. Confirming should return every breed I picked, in list order, whatever the scroll position. The grid should always show my current unconfirmed choices.

Right now selection state lives only in the views. The toggle listener flips `isSelected` on the tapped cell and records nothing else. The adapter binds each cell by checking `getSavedSelection()`, which is the last committed selection, and it only ever sets selected to true, never false. `getSelectedList` walks `tv.getChildCount()` and reads `isSelected` from each child's `tv_content`. GridView recycles its children, so it only holds the cells currently laid out. Any pick that scrolled off screen is missing from the result. A recycled cell can also keep a stale selected flag, because binding never clears it.

The fix is to keep the selection in a model, not in the views. I'll hold a pending list of second-param strings. It is created lazily from the saved selection the first time it's needed, or empty if nothing was saved. The toggle listener adds the cell's tag to it or removes it. Binding sets selected to whether the pending list contains the item, which clears recycled cells too. For the result, I keep a reference to the data passed into `joinWithSpaces` and iterate it in item order, collecting the entries present in pending. That gives a stable order that doesn't depend on tap order or scroll position. I considered reading the adapter's items back through the GridView, but holding the list directly is simpler.

On dismiss, `setupDismiss` restores the saved selection onto the grid. Pending must be reset to null there, so the next open starts from what was actually saved and not from abandoned taps. The reset handler clears the visible children. It also has to clear pending, or off-screen items would still come back on confirm. Clearing pending through `currentSelection()` first seeds it from the saved list and then empties it, which is fine.

Edge cases. Duplicate tags should not pile up, so I guard the add with `contains`. `remove` takes the tag as an Object, which works with String equality. If `getSavedSelection()` returns null, the lazy init falls back to an empty list. `getSelectedList` depends on `breedItems` being set, and that is safe because `joinWithSpaces` runs before any confirm. The `markSelected` path in dismiss still touches only the visible children. Cells that scroll in later are rebound through the adapter from pending, and pending is now null and will be reseeded from the saved list, so they stay consistent.

A test should select an item, scroll it out of view, select another, and confirm. It should assert that both come back in data order. It should also check that a cell scrolled back into view reflects an unconfirmed toggle. Another case: toggle something, dismiss without confirming, reopen, and expect the saved state. And after a reset and confirm, the result should be empty even for off-screen items.